The content lambda in AliasDropdownMenu is hard to read. The menu scope argument is called `comp`, the remember-invalidation flag is called `comparable` even though it compares nothing, and a local `value` only repeats the `state` field. Both branches of the kind switch have the same problems. AliasDropdownBox has a related cleanup, renaming its composer and changed parameters, so the two classes should read the same way. The behavior must stay exactly as it is: the same skip logic, the same dependency checks, and the same remembered item list for each kind.

Today `d` casts its first argument to `C.w_2` and names it `comp`, but the only thing done with it is the null check against "$this$ExposedDropdownMenu". That check shows it is the ExposedDropdownMenu receiver scope, so I'll call it `menuScope`. Further down, each branch copies the `state` field into a local `value` and then ORs `selectChanged` with `$composer.g(value)` into a flag called `comparable`. That flag is what decides whether `rememberedList` is rebuilt or the stored instance from `$composer.K()` is kept. It means "some dependency changed, so the cached entry is invalid", so I'll name it `invalid`.

I considered keeping the `value` alias and only renaming the flag. The alias adds nothing, though: `state` is read once in that spot and passed straight into `g` and into the `AliasItemsList` constructor. Reading it directly removes one indirection, and I expect the compiled meaning to be the same. I'm leaving the dependency chain untouched: `listDepsChanged`, then `onSelect`, then `state`. The condition `invalid || rememberedList == Y.m_2.a` and the `e0` store stay as they are too, so the remember semantics do not move.

Both switch arms need the same edits, and the kind passed to `AliasItemsList` stays 0 in the first arm and 1 in the default arm. The comment says kind 1 must stay paired with kind 1 in `AliasItemsList`, otherwise numbers would be cast to `AliasEntity`, so mixing them up during the rename would be a real bug. The skip test `($changed & 0x11) == 0x10 && $composer.A()` stays exactly as written. In AliasDropdownBox, where the composer is misnamed `comparable` and the changed mask `idx`, I'm making the parallel renames to `composer` and `changed`, plus `anchorModifier` for the anchor modifier. That keeps the two classes consistent.

Since this is a pure rename, a test should confirm that nothing observable changed. Recomposing with the same `onSelect`, `state` and aliases should return the same remembered list instance. Changing `state` alone should produce a new `AliasItemsList`. Each kind should still build its matching `AliasItemsList` kind.